The newspaper reading screen's code draws a pile of compiler and lint warnings that hide real problems. These include an unused local Bundle in onCreate, script-building helpers declared to return Object when they always return HTML/JS strings, and throwaway temporaries that exist only to be returned. Similar noise sits in the read-detail screen and a few adapters and activities. I want this code to read cleanly and compile without these warnings, with no change to behaviour: the same HTML injected into the WebView, the same font-size script, and the same dialog style.

Right now the activity's onCreate allocates a Bundle called data and never uses it. The fragment is built straight from the serialized SearchResultInfo via NPWebViewFragment.newInstance. Inside the fragment, resizeImageScript, setTextSizeScript and setTextSizeScript2 are all declared as returning Object, but each one builds and returns a string: a script tag for resizing images, or a setFont function plus a window.onload that applies the current font size through DisplayUtil.sp2px. filterTitle compiles a pattern into pattern2, stores the replaceAll result in result, and returns it. createDialog assigns a new themed Dialog to a local and returns that local.

None of this is a bug. The Object return types are misleading, though. At the call sites the values are probably being concatenated into the page HTML, where Object only works because string concatenation calls toString. Declaring them as String states the real contract and lets the compiler catch misuse. I prefer tightening the signatures over adding casts at the callers, because the methods already only ever produce strings. For the temporaries, returning the expression directly is the smallest edit that removes the "redundant local" warning without changing evaluation order or side effects. Deleting the unused Bundle is safe because nothing reads data later in that block.

The same pattern exists in ReadDetailActivity: both setTextSizeScript variants return Object, and createDialog uses a throwaway local. I'll fix those the same way so the two reading screens stay consistent. Nearby cleanups come along too: a redundant cast on list.get in JourOneCategoryAdapter, an unused TAG in NewspaperCategorySort, an unused OnTransferDocument listener, and one-shot message locals in Law_CaseDetailActivity's handler. I still need to confirm that nothing references that listener by name and that the adapter's list is typed generically, or the cast removal won't compile.

The edge cases to watch are anything that treats the script helpers' results as Object, such as a field typed Object or an overload choice. Narrowing the return type should only make calls more specific, but a quick compile across the project settles it. A test should check that the HTML handed to the WebView, with the resize and font-size scripts included, is byte-for-byte unchanged for a given font size. It should also check that filterTitle still strips an h1 title wrapping bold text, and that the dialog still uses Theme_Search_words.